On the contract detail screen, downloading a second attachment before the first one finishes saves the file under the wrong name. Usually both saved files get the name of the last attachment requested. Each download should be saved, and its success toast shown, under the name of the attachment it was requested for.

Right now `downloadFile` stores the requested filename in the single field `dopdf`, overwriting whatever was there. The callback that writes the bytes reads that field later, on the UI thread, to pick the file name and build the toast. If two requests are in flight, the second request has already overwritten the field before the first response arrives. So the first response's bytes get written under the second name, and the second response then writes to that same name.

The page answers `downloadFile` calls in the order they were made, so a FIFO queue fits. I'll enqueue the name when the request goes out, and the response handler will poll it into a local variable used for both the file write and the toast. I could pass the name through the request itself, but I can't be sure the response echoes it back, and the order guarantee is enough. Everything runs on the UI thread, so a plain `LinkedList` is fine. A test should start two attachment downloads back to back and check that each file lands under its own name.